When several cloud accounts load together, such as during auto-update, each account's servers should be fetched with that account's own login and attached to that account. An empty server answer should also still end the load and not leave it hanging.

Today `load(model)` stores the account in `this.model`, and `doInBackground()` and `finishLoad(list)` read it back later on other threads. If one loader is asked to load a second account before the first finishes, which probably happens during auto-update, the field gets overwritten. The request is then made with the wrong login, and servers get the wrong `parent`. Separately, an empty body makes `xml.charAt(0)` throw. The throwable goes to the default handler, so `finishLoad` never runs and no `endLoad` reaches the handler.

Rather than locking or making a new loader per account, I pass the account as a parameter through `doInBackground(model)`, `sendAndParse(model)` and `finishLoad(list, model)`. Each run then carries its own account. This class dispatches the calls onto the background executor and the UI thread, so its overrides need the same signatures. The Runnable and Task capture `model` as a final parameter and hand it to the super calls. Tests should check that an empty answer still finishes the form, and that two accounts each get their own servers.